The dice roller's `/roll` command has no tests; only the dice-notation parsing is checked. I want the command's visible behaviour pinned down. With no argument it should roll 1d6 until a valid dice has been given, and after that repeat the last valid dice. Bad input should get a hint. Every call should report the command as handled.

Today the test class only exercises `parseDice`, checking the negative error codes for malformed or oversized input. Nothing checks what `onCommand` does with those results. That code decides what the player sees, what is remembered between calls and whether the command counts as handled. A regression there would go unnoticed.

I'll call `onCommand` directly on a fresh `SpigotDiceRoller`. The sender will be a lambda that appends each message to a list, and the command will be built from `Command("roll")`. This relies on the Bukkit types used in tests allowing `CommandSender` as a method reference and `Command` to be built from a name. The new command-block finder test uses them the same way, but I still need to confirm the stubs support it. Probably no `onEnable` is needed here, but that needs a look.

The sequence I'll run is: no args, then "2d6", then "x", then no args again. Each call must return true. Rolls are random, so I match the value ranges with regexes: 1–6 for 1d6 and 2–12 for 2d6. I match message endings only, so any prefix or colour codes don't matter. The key edge case is the last call. The invalid "x" must not replace the remembered dice, so the final reply should still be a 2d6 roll. For "x" I'll assert the reply ends with the exact hint text, "Please enter a dice in DnD notation (e.g. 2d4)".